The list screens name things in ways that mislead anyone reading them. The field that holds the page to fetch is called CSDNURL, but it points at joke and guide sites, not CSDN. Click handlers use misspelled or meaningless parameter names such as postion and arg0. Row maps and their values appear as dic, s1 and s2. This makes the scraping and list code hard to follow and easy to misread. The names should be renamed to say what each value is, across the affected activities and fragments, with no change in behaviour.

In this activity, the field CSDNURL starts as a neihan8 list page. It is passed to getData in the background thread, and the switch near the end reassigns it to a waduanzi or gaoxiaovod page built from urlpage. Nothing about it relates to CSDN, so the name is a leftover that misleads. The item click listener takes a parameter spelled postion. It casts parent to a ListView, pulls a map called dic, reads "content" and "answer" into s1 and s2, logs both, and passes s2 as the "answer" extra to hlvideo_Content. The database-loading loop also builds maps named dic from the "ename" and "name" columns.

I plan to rename CSDNURL to listUrl, since it is simply the URL of the list page being fetched. I also plan to rename postion to position and dic to row. The two strings become content and answer, to match the map keys they come from. I'm keeping the map keys, the extra name "answer", the log tags and the URLs exactly as they are. Other code, such as hlvideo_Content, probably reads those strings, so changing them would alter behaviour instead of only readability. I considered renaming CSDNURL to something tied to a particular site, but the field holds URLs from several hosts, so a neutral name fits better.

The same stale names appear in sibling classes: cw_MainGrid, Hero_GL and GL_MainList. They need the same rename so that listUrl means the same thing everywhere. In those classes I'll also rename the arg0-style listener parameters and the onNoAD argument to errorCode. The retry counters called len or time become failures. In GL_MainList, getHtmlString has a parameter named URL that shadows the java.net.URL type, and it becomes pageUrl. A comment there mentions CSDNURL and must be updated too. In Hero_GL, csdn stays for now, because it holds the default address and renaming it is a separate question.

Because CSDNURL is an instance field, not a local variable, I need to search every file for remaining references so the build does not break. Field access or reflection outside these classes still needs a check. There is no behaviour to assert beyond that. A useful check is that the project compiles, and that tapping a list item still opens the content screen with the same "answer" extra. The refresh and load-more paths should still request the same URLs as before.